The exam record screen stores each exam attempt in the lesson model, so its code reads the teacher as the time taken, the start date as the attempt number, the link as the start time, the remark as the result publish time, the rating as the score, "free" as passed and the title as the result id. Anyone maintaining the screen has to decode this mapping, and it is easy to get wrong. Exam attempts should have their own clearly named model across the record list, its loader and the child-click handler. What users see must not change.

Today ExamRecordActivity keeps its child rows in an ArrayList of Lesson, and the adapter reads attempt data through Lesson's getters. getStartDate fills the attempt count, getTeacher fills the time taken, and getFormattedLink, cut with substring(5), fills the start date. getRemark is compared with scoreHiddenTime and unpublishedTime to decide how the score area looks. getRating feeds the DecimalFormat, and isFree picks the pass or fail icon. ExamRecordLoadCallback builds each Lesson from the examRecords JSON. It passes id, name, examTime, times, startTime, scores and isPassExam, and passes resultPublishTime last. ExamRecordChildClickListener sends getTitle as the resultid. The code works, but only because the argument positions happen to match. No getter name says what it returns, so the next edit to either class could quietly break this screen.

The cause is that one model is doing two jobs. I don't want to rename Lesson's getters, because Lesson probably still describes real lessons elsewhere, and those names are right there. I also don't want to just add comments around each call, because the mismatch would stay in every file that touches records. So I'll give exam attempts their own class, ExamAttempt, in the same package, with getters named for what they return: getResultId, getTimeTaken, getAttemptNumber, getStartTime, getScore, isPassed and getResultPublishTime.

I'll keep the constructor's parameter order the same as the old call, name included. That way the loader's call site only changes its type, and no argument can move by accident. Name isn't read anywhere on this screen, so the class won't store it. Score stays a float, and the loader still uses optDouble with a default of 0, so a missing score still shows as 0.

Behaviour has to stay exactly the same, including the fragile parts. getStartTime().substring(5) still throws if the string is shorter than five characters. subSequence(5, 16) on the publish time still needs at least 16 characters to give "MM-dd HH:mm". The branch logic doesn't change either: the score shows when the publish time equals scoreHiddenTime, "成绩永不发布" shows when it equals unpublishedTime, and otherwise a publish-date notice appears. The icon is still set on every bind from the passed flag, so recycled views never keep a stale image. I'm not changing any of this, only the names the values come through. I'll also update the header comment and the isFree comment so they describe a result publish time and isPassed.

Other changes follow from this. The records field, setChildren's parameter and the adapter's local variable all switch to ExamAttempt. The loader and the click listener switch their imports and types, and the listener sends getResultId. Its comment about getTitle being the result id can go. After that I still need to search the project for any other place that puts exam records into a Lesson or reads records as Lesson. Lesson itself stays as it is.

A test should pin the mapping. First, it should build an ExamAttempt with a distinct value in each position and check every getter, which shows that resultId, timeTaken and attemptNumber line up and that name is dropped. Second, it should feed a sample examRecords reply through the loader and check the attempt fields, with isPassExam 0 giving not passed, and a missing scores value giving 0. If a view test is practical, binding one row should put the attempt number, time taken and trimmed start time into the right TextViews, and the three publish-time cases should give the same visibility as before.